The trace report command ignores two failures. It goes on silently when the output folder cannot be created. It also lets an error from writing the report headers escape the error handling that covers the rest of report generation. Both failures should be caught and reported through the command's existing error paths, not lost or left unhandled.

When the output folder is missing, the command calls proposedOutputFolder.mkdirs() inside a try block that catches Exception. But mkdirs reports failure by returning false, not by throwing, so the catch block never runs when the folder cannot be made. The command then carries on and probably fails later with a less clear message. I can make the false return throw an IOException so it goes through the existing catch. That reuses the current error reporting instead of adding a new message path. One case needs care: mkdirs also returns false if the folder already exists. This code probably only runs when the folder is missing, but I should confirm that.

The second problem is that reporter.writeHeaders() is called before the try block that wraps the ITM/STM processing. Any exception it throws skips that block's handling, and probably its cleanup too. Moving the params.isHeaders() check inside the try fixes this. Tests should cover an output folder that cannot be created, and a header write that throws.